Wrapped text on Zebra labels prints underneath whatever follows it. When a label has a wrapped paragraph above a Data Matrix code, the code lands on top of the text instead of below it, and the label is unreadable. Each wrapped line should push the following elements down the way a line of normal text does, so the code sits clear of the paragraph.

In ZplRenderer, a wrapped element's field block gives a line count and a block width in bytes (`fieldBlockWidth`, times 8 for dots). The vertical advance is then computed as `lines / fieldBlockWidth`. That divides a line count by a width, which is almost always 0 for real labels. So the next element's y barely moves, and the barcode is drawn over the wrapped lines. The advance has to scale with the number of lines. I'll make each wrapped line advance by `PrintElement.TextStyle.Normal.labelDots + 4`, the same step a line of Normal text takes. That keeps the spacing of wrapped and plain text consistent, rather than inventing a separate metric. If the block has no line count, `lines` stays 0 and nothing advances, as before.

The Zebra test in PrintJobsTest only has a LargeBold line and a barcode, so it never exercised this. I'll put a left-aligned `PrintElement.Wrapped` at half width between them. Its text is long enough to wrap to three lines, and I keep the existing escaped-text, ^PW/^LL, copies and ^XZ checks. Instead of just matching `^BXN,…,200`, the test should pin the code's ^FO y to 129, right before ^BXN, so the code sits below the text line and the three wrapped lines. I'll pass the ZPL as the failure message so a wrong offset is easy to read.